The dropdown setup code in the bank-details screen for the Divyang pension flow calls its local adapter `adapterSchoolGroup` in setDisablityType, setBranchList and setBankList. None of these lists has anything to do with school groups; they hold disability types, bank branches and banks. The name misleads anyone reading or changing these dropdowns, and the same name appears in the other application screens. I want these adapters named for what they are, a dropdown's adapter, so the code reads honestly. Dropdown behaviour, filtering and selection must stay exactly as they are.

Each of the three setup functions in this activity does the same thing. It builds an ArrayAdapter over a model list (disablityList, branchList or bankList) using android.R.layout.simple_spinner_dropdown_item, then sets it on an AppCompatAutoCompleteTextView. It sets the threshold to 0 and adds an item-click listener that reads parent.getItemAtPosition(position) and stores the chosen id. It also attaches a TextWatcher whose onTextChanged calls the adapter's filter.filter(s). In each function the adapter is held in a local val named adapterSchoolGroup.

The problem is naming, not behaviour. The name adapterSchoolGroup probably spread by copy and paste from some school-group dropdown, and it now labels adapters for disability types, branches and banks. Someone reading setBankList has to work out that "school group" means nothing here. The existing comment in setDisablityType says the filtered adapter is what getItemAtPosition reads from, which makes the adapter's role central to understanding the code, so its name should describe that role.

I'll rename the local to dropDownAdapter in all three functions. I'm choosing a generic name over list-specific ones such as disabilityAdapter, branchAdapter and bankAdapter because the three functions are structurally identical, and the same pattern with the same stale name sits in the personal-info activities for Divyang, widow and old-age pensions and in the passport screen. One uniform name applied everywhere keeps those copies consistent and easy to compare. I'm also not folding the three functions into a shared helper. That would be a larger refactor, and setBankList's click handler does extra work after reading the BankDPModel, so it doesn't fit a single template cleanly. This change should stay a pure rename.

Edge cases are few, but I want to get them right. Each val is local to its function and is captured by the anonymous TextWatcher inside that same function, so the rename must cover both the declaration, the setAdapter call and the reference inside onTextChanged. If I miss the capture, the code fails to compile, or it resolves to something else if a field of that name existed. I should check the class for any property named dropDownAdapter that the new local could shadow or be confused with. The views are looked up with findViewById on every call here. That is wasteful, but I'm leaving it alone so the change stays a rename.

Alongside this file, the same rename goes into ApplyDivyangPersonalInfoActivity (setCategoryDp, setWardDP, setTownDP and onward), WidowPensionPersonalInfoActivity (category, ward, town, village), ApplyOldAgePensionPersonalActivity's setDistrictAdapter, and ApplyForPassportActivity's page dropdown. Some of those have explicit type annotations or multi-line constructor calls, and only the identifier should change there. A project-wide search for adapterSchoolGroup afterwards should come back empty, apart from any real school-group screen, which would need a look before I decide whether it stays.

There is no behaviour to test beyond what already works, so the check is that it compiles and a quick regression on each dropdown. Typing into the disability, branch and bank fields should still narrow the suggestions. Picking a filtered suggestion should still set selectDisablityType, selectBranch or the bank fields from the item actually shown. If there are UI tests around these screens, they should pass unchanged, since nothing observable is meant to differ.